The view binding classes for our adapters' view holders and activities do not build: they call an unclearly named helper from `f.b.a` instead of Butter Knife's own lookup utilities, and they implement `Unbinder` without providing `unbind()`. They should compile and look up required views the standard Butter Knife way.

Right now this binding class finds the `R.id.image_view` view through `a.b(view, id, description, Class)` from the `f.b.a` import. That call has the same shape as Butter Knife's `Utils.findRequiredViewAsType`, and the two-argument-plus-description `a.a` used in the grid adapter binding matches `Utils.findRequiredView`. So I'll swap to `butterknife.internal.Utils` and keep the ids and "field '...'" descriptions exactly as they are. I could replace these with plain `findViewById` and casts, but then I'd lose Butter Knife's checks and error messages naming the field when a view is missing or has the wrong type.

The class also declares `implements Unbinder` but has no `unbind()`, so it can't compile. I'll add an empty override. Clearing fields there is another option, but nothing visible here needs it. The same edits apply to every other `_ViewBinding` class that uses `f.b.a`. A test should check two things: binding against a layout that lacks the id throws with a message naming the field, and binding a view of the wrong type fails too.